Errors reported through the app's error logger should also go out through the same analytics pipeline the rest of the app uses: AppsFlyer, Firebase Analytics, CleverTap and the in-app analytics log. Today the app component cannot inject the error logger or the analytics log screen, so the logger cannot reach the shared event helper and these SDKs. The wanted outcome is that the error logger and the analytics log activity can be injected from the app graph. The logger should then get one shared, app-wide event helper, so that error events are tracked the same way as other events.

Right now the component implementation builds a small set of scoped providers from `appModule`. These include the context, `SharedPreferenceHelper`, Firebase Analytics, `FirebaseRemoteConfig` and its helper, plus the `ViewModelFactory`. `MyComponent` exposes injection only for `BaseAppCompatActivity` and `BaseAndroidFragment`. Nothing in the graph knows about AppsFlyer, CleverTap, the analytics logger or the event helper. So a class like `ErrorLogger`, which is not an activity or fragment, has no way to get an `EventHelper` from the graph.

I want `EventHelper` to live in the graph as a single instance. It depends on the context, `AppsFlyerLib`, `FirebaseAnalytics`, `CleverTapAPI` and `AnalyticsLogger`. `AnalyticsLogger` in turn needs the context and `SharedPreferenceHelper`. Each of these gets a `DoubleCheck.provider` around the matching `AppModule_Provide…Factory`, so every consumer shares one instance. I could instead have `ErrorLogger` build its own `EventHelper`, or reach for static SDK instances. I reject that because it would duplicate wiring the module already owns and could create more than one logger or helper. Keeping it in the graph also means tests can swap the module.

Initialization order matters. The factories take provider references when they are built, so the AppsFlyer and CleverTap providers must be assigned before the event helper factory is built. The analytics logger provider must also be assigned before the event helper factory. The existing context, shared-preference and Firebase Analytics providers must already be set by then too. If any of these is assigned later, the factory holds a null and fails only on the first `get()`. So the new assignments go after the remote-config ones and before the `ViewModelFactory` line.

Other code has to change with this. `MyComponent` gains `inject(ErrorLogger)` and `inject(AnalyticsLogActivity)`. `ErrorLogger.eventHelper` must be a field the component can assign, so it cannot be private. `AppModule` needs the four provide methods, and their generated factory classes have to exist with these constructor shapes; I still need to check that. `AnalyticsLogActivity` gets an inject method that sets nothing for now. It currently has no fields for the component to fill, and whether it should receive the logger still needs a look. The new paging helper `a.u` calls `ErrorLogger.Companion.getInstance().logException`, so that instance has to be injected before it logs.

A test should build the component and check a few things. Injecting an `ErrorLogger` should leave its `eventHelper` non-null. Two injections should get the same `EventHelper` instance, which pins the scoping. The analytics logger and SDK providers should also return the same instances across calls. Injecting an `AnalyticsLogActivity` should not throw.